In the friend-invite list, each row shows the applicant's address in the name slot and the car name on the line below. The person who sent the request is never named, so a user cannot tell who is asking to connect without opening the invite. Each row should show the applicant's own name as its title. The address and car name should both stay visible together on the secondary line. This lets users recognise who is inviting them at a glance before they agree or refuse.

Today the binding reads the address and car name from the view model and puts the address into nameView and the car name into detailView. The time, badge text and option-button visibility come from other fields. The invite record bean has no name field at all, so there is nothing to put in the title. The bean is therefore getting a nickName string. I still need to check that the backend response actually fills that field and that it serialises under this name.

Inside the 0x17 dirty-flag block, next to where inviterTime is read from viewModelData, I'll read the nickname into a local that starts as null. That gives it the same null guard, so a missing record leaves nameView empty and nothing crashes. detailView then gets the address and car name joined with a space. I'm keeping both values in one view rather than adding a third view, because that avoids a layout change and uses the two text views that already exist. I'll also update the class comment to mention the applicant's name.

There are edge cases. If getAddress or getCarName returns null, string concatenation produces the literal text "null" in the row. I need to look at how the view model builds those values and whether it already defaults them to empty strings. If either value is blank, there will be a stray leading or trailing space, which is harmless. A test should bind a view model whose record has a nickname, address and car name, then assert that nameView shows the nickname and detailView shows the address, a space and the car name. It should also confirm that the time and badge still bind as they do now.